On the effects screen, switching between the hue and opacity sliders wipes out what the other slider set. Tapping Hue after adjusting opacity resets the opacity, and tapping Opacity after picking a hue loses the tint. Each adjustment should survive switching to the other control.

Both button listeners reset the shared seekBar with setMax and setProgress, but they assign activity.filterMode only at the end of onClick. Moving the progress probably fires onProgressChanged right away, and that handler picks the adjustment from filterMode. So the reset is applied under the previous mode. Tapping Hue pushes 255 into the opacity path, which halves it to an alpha of about 127 and discards the user's opacity. Tapping Opacity pushes 511 into the hue path and overwrites the chosen tint.

The simplest fix is ordering. I set filterMode first in both listeners, so the reset only touches the mode being opened. I could instead suppress the callback during the reset, but that would be a larger change. I also update the existing test: slide opacity to 400, switch to hue, and expect alpha 200 to survive instead of 127. A new test should pick a hue of 60, tap Opacity, and check that the tint argb(100, 60, 255, 255) remains.